When bonus data finishes loading, the dashboard event hands the loaded programs to subscribers under the wrong name. The programs arrive in the event's scans field, and the notifications sit in its programs field. Anything listening for the dashboard update that reads the programs therefore gets notification data instead. The event should carry the stored programs under programs, so the dashboard and other subscribers see the right items. A test should guard this.

In BonusDataPopulator.onPostExecute, I build a DashboardEvent and set dEvent.scans = programs and dEvent.programs = notifications. The fields are crossed. A subscriber reading event.programs gets the notification list, and the program list sits under scans, where nobody looking for programs would check. Success is computed as programsParsed && notificationsParsed, and on failure the event is posted through e. I leave that logic as it is. The fix is to assign the programs list to dEvent.programs and drop the misleading scans assignment. I still need to check whether anything currently reads event.scans or relies on event.programs holding notifications, because that code would need adjusting rather than a second workaround.

For the test, I'll extend dashboardShowsTheProgramsAndTheUnreadBadge in BonusJobsTest. Before calling dashboard(), I register an anonymous Otto subscriber on com.bumptech.glide.e (the name is unclear, but it is the bus the populator posts to). The subscriber collects every DashboardEvent, and I unregister it afterwards so it doesn't leak into other tests. I take the last posted event, since more than one may fire. The test should then check that it carries three programs, matching SugarRecord.count(Program.class), and that its first element really is a Program. That type check is what catches the crossed fields. A size check alone could pass by coincidence if the notification list happened to have the same length.